The open-pit validator checks dozers but does nothing for excavators. An excavator with no base node, or with no excavator type, passes validation. The model then fails later, when it tries to place the unit on the road network or read its type. Excavators should be checked the same way dozers are: a missing base node on the road network is reported, and so is a missing type. That way a bad scenario is caught up front, with a clear message for each unit, and not deep inside a run.

Right now OpenpitValidator's list of checks adds BlockCheck, DumpAreaCheck, ExcavatorTypeCheck and DozerCheck, and nothing that goes over the scenario's excavators. Dozers get the shared equipment-unit validation plus a type check. Excavators are just as much units the model places at a base node, yet they slip through. The cause is simply that no check exists for them, because DozerCheck is specific to dozers.

Writing an ExcavatorCheck as a copy of DozerCheck would work, but the two would differ only in the getter and the type feature. So I'd make one generic check instead. It extends the base EquipmentUnitCheck on ArcType.ROAD, takes a function that pulls the unit list out of the scenario, and takes the EStructuralFeature for the unit's type. Its validateOneObject adds an error when that feature is empty. I register it twice, once with getDozers and DOZER__DOZER_TYPE and once with getExcavators and EXCAVATOR__EXCAVATOR_TYPE, each getter casting the scenario to OpenpitScenario. With that, DozerCheck is no longer used here. Whether it can be deleted, and whether anything else refers to it, still needs a look. The class comment should also name excavators.

The test on base nodes should cover both kinds of unit. An excavator that has an identifier and a type but no base node should get exactly one message. Once a road node is set, it should get none, the same as the dozer. Dozer behaviour should stay the same, so the existing dozer assertions keep their counts.